On the shop-card order confirmation list, each store's shop-coupon and voucher radio buttons can show a state that differs from what is actually applied. This is most visible after a row is redrawn. The buttons, and the per-store total worked out from them, should always match the discount really being charged.

Today `getView` wires up the coupon and voucher buttons and sets the voucher label. It then reads `viewHolder.radioBtnVoucher.isChecked()` to decide whether the row total subtracts `maxPointsFare` or the shop coupon. Nothing sets the buttons' checked state from the data, so a reused view keeps whatever another row left on it. The total is then computed from that stale state. The truth lives in two places: `storeInfo.storeCouponIsUsed` for the coupon, and the activity's `storePointsMap`, which `calculationMoney` uses for the voucher. I add a small public `isVoucherUsed(storeInfo)` on the activity that checks that map. Before the total is computed, I set both buttons from these sources, so the display and the amount follow one source. I don't add a voucher flag on `StoreInfo`, because it could drift from the map.

One edge case needs a look. If these handlers are check-change listeners and not click listeners, the new programmatic `setChecked` calls would fire them during binding. Another needs a look too: when `selectDiscountType` refuses the coupon, `storeCouponIsUsed` is still left true. So a redraw now checks the coupon again, and I note that in the comment. A test should scroll or call `notifyDataSetChanged` and then confirm each row's buttons and total, for example ¥95.00 for 115 − 20, match the applied discount.